The rare subcatalog screen is out of step with the rest of the catalog package. Its base fragment, app constants, request queue and retry policy still come from scattered in-app packages. Its loading spinner is driven through a session "tracker" with start/send calls, which say nothing about showing or hiding anything. Sibling catalog screens are moving to the shared base classes, Volley's standard queue and retry policy, and a single loading indicator API. This screen should do the same, so that loading feedback and request timeouts behave the same way everywhere and the screen compiles against the consolidated classes.

Today RareSubcatalogFragment extends BaseFragment from app.notification and takes AppConstants from app.callbacks2. Its RequestQueue and RetryPolicy are in-app wrappers under app.network and app.retry. In onViewCreated it hides the content panel and calls SessionManager.getTracker().start(). When the adapter is set up after the first load, it calls tracker.send(). Those two calls actually bracket the visible loading state, but the names hide that. The sibling fragments, AltSubcatalogFragment and PromoFragment, each use their own tracker verbs: showProgress/hideProgress and trackRequest/trackView. They are moving to SessionManager.getLoader().show() and hide(), so this one should follow.

I'll point the imports at unnamed.BaseFragment, unnamed.AppConstants and Volley's RequestQueue and DefaultRetryPolicy. I keep the request timeout at 30000 ms with 0 retries, passed as the same two constructor arguments. I'll map start() to show() and send() to hide(). I keep the local variable name tracker so the change stays small, though it now holds the loader. The call sites stay where they are. show() still runs right after the content panel is hidden, and hide() still runs after isFirstLoad is set to false and before the empty-list check. The empty-state branch keeps the indicator hidden even when items.size is 0.

The QueueProvider queue is now typed as Volley's RequestQueue. I need to confirm that getQueue() returns that type and that queue.add still resolves. I also need to check that the request class built in the helper accepts a DefaultRetryPolicy. A test should pin down three things. The loader is shown when the view is created and hidden once results arrive, including an empty result. The request carries the tag "getSubcatalogRare" and a 30-second timeout with no retries.